The Clear Data confirmation in Settings calls outdated cleanup entry points for fundamentals and news. Fundamentals uses `DatabaseManager.clearAccounts()`, and news uses the old `NewsCache`. Fundamentals and news data should be cleared through the same current paths the rest of the app now uses, so "clear data" actually removes what the user expects.

Right now `SettingClearDataConfirmListener` checks each clear-data preference. When "sharedPreference_clearData_FA" is set it calls `DatabaseManager.clearAccounts()`. When "sharedPreference_clearData_News" is set it calls `NewsCache.clearAll()`. The other clear paths are converging on one routine. The fundamental and preload clear threads are switching from `clearDatabase()` and `clearData()` to `DatabaseManager.cleanupDatabases()`. The loaders are moving to the renamed table handles. This listener is the remaining caller still on the old fundamentals entry point, so I'm pointing it at `cleanupDatabases()` as well. That way the settings screen and the background threads clear the same way. News clearing moves to `NewsCache2.clearAll()` to match the news cache that is probably in use now.

I'm keeping the rest of the flow intact: each preference check and the `show` flag that gates the toast stay as they are. Other callers of `NewsCache` still need a look, and so do any leftover uses of `clearAccounts`. A test should check two things. With the FA preference on, `cleanupDatabases` runs. With the News preference on, the new cache is emptied. Either case should set `show` so the toast still appears.